The channel list adapter's binding code has clutter that makes it harder to read. A view fetched through the holder is cast to FrameLayout even though the call already returns that type. The Glide RequestManager is held in a variable named as if it were a request builder. Tidy both so the code reads accurately, with no change in behaviour.

In convert, the ad container comes from holder.getView(R.id.ad_container) with an explicit FrameLayout cast. The cover ImageView further down is fetched the same way without a cast, which probably means getView is generic and infers its return type from the assignment. So the cast is redundant. Further down, Glide.with(App.getInstance()) returns a RequestManager, but it is stored as requestBuilder. That name points readers to the wrong Glide type, and this matters because applyDefaultRequestOptions is a manager-level call. I'll drop the cast and rename the variable to requestManager.

Neither edit touches the logic. The position-0 ad handling, the placeholder drawable, the load into coverIv and the catch that prints the stack trace all stay as they are. The same kind of cleanup of redundant casts and unused imports is going on in other callbacks and adapters. No new test is needed. A compile and the existing binding behaviour cover it, since the types resolve the same way.